The null-argument guards in createScanMyQRFacade, and across the scan module, go through an unclear helper whose methods have unreadable names. Readers cannot tell what each guard does. The guards should be plainly recognisable null checks that behave as they do now.

Right now createScanMyQRFacade calls aGJ.ˏ(dependency, "networkDependency") and aGJ.ˏ(scanDependency, "dependency") before it hands both to ScanMyQRDependencies.instance.configure and returns a DefaultScanMyQRFacade. That helper is hard to read because the same short names mean different things depending on arity. With an object and a label, ˏ guards a parameter. With no arguments, ˏ throws an NPE. With a label, ˎ reports an uninitialized property. With an object and a label, ˎ checks an expression value. I want each call mapped to the Kotlin Intrinsics method with the matching meaning. The project already uses kotlin.Lazy and Function0, so the runtime is probably on the classpath. Rewriting the guards as hand-written if/throw blocks would drift from the rest of the module.

The labels stay exactly as they are, including scanDependency reported as "dependency". The checks must still run before configure, so a null never leaves one static field updated without the other. The other call sites follow the same mapping, including the presenters, the enums and the exceptions, and each needs the import. A test should pass null for each argument in turn. It should expect the exception to name that parameter and should confirm that the stored dependencies are unchanged. With valid arguments, a DefaultScanMyQRFacade should come back.